The category model is missing several attributes that the Category type carries. Code that builds or reads categories through the service layer cannot get at a category's restrictions, its localized description, its display order or its thumbnail image. Products and subcategories can be read from a category but not assigned to it. This blocks code that sets up category trees or renders category pages without going down to lower-level item access. The model should expose these attributes with the same getter and setter conventions as the other typed models it is used alongside.

At present CategoryModel extends ItemModel and exposes catalog, catalogVersion, name, code, allSubcategories, products, categories and supercategories, each backed by a string constant and a call through getPersistenceContext(). Products and categories have getters but no setters. Callers that need the restrictions, description, order or thumbnail of a category have no typed accessor at all, and callers that want to attach products or subcategories have no way to do it through the model.

I am following the pattern the class already uses and that the other models being added next to it use, such as AbstractPageModel, AbstractCMSComponentModel, SolrSearchConfigModel and WarehouseModel. Each attribute gets a public static final String constant named after the attribute in upper case. Plain attributes then go through getPropertyValue and setPropertyValue. Localized ones go through getLocalizedValue and setLocalizedValue, with a no-arg overload that passes a null Locale, the same way getTitle and setTitle work on AbstractPageModel. So description becomes a localized pair of overloads for read and write. Order becomes an Integer, and thumbnail becomes a getter returning MediaModel, which needs a new import. The page and component models type their restrictions as List<AbstractRestrictionModel>. Here I type restrictions as Collection<ItemModel>, probably so the category model does not depend on the cms2 restriction type. That choice deserves a second look if callers expect the narrower type. setProducts and setCategories take List, matching their existing getters.

I am deliberately not adding a setter for thumbnail, only the getter. The existing setters on supercategories and allSubcategories, if any, stay as they are. The getPropertyValue calls rely on an unchecked generic return, so nothing beyond the imports should have to change in this file. Collection, List and Locale are probably already imported, since existing members use List and name is localized, but I still need to confirm that.

A test should check a few things. Setting description with and without an explicit Locale should round-trip through the persistence context under the key "description". setOrder and getOrder should round-trip an Integer, including null. setProducts and setCategories should store the given lists under the existing PRODUCTS and CATEGORIES keys, so the current getters return them. getThumbnail should return whatever MediaModel the context holds under "thumbnail". The new constant values should equal "restrictions", "description", "order" and "thumbnail" exactly, because the persistence layer resolves attributes by those strings.